Several in-world test classes each carry their own copy of the same code that captures what the game prints to the console during an action. One test even inlines it. This duplication should go away: every in-world test should capture printed output the same way, from one shared place.

Today CommandsTest, WorldRulesTest and ClientTest each define a private static shown(Runnable). Each one swaps System.out for a PrintStream over a ByteArrayOutputStream, runs the action, restores the console in a finally block and returns the captured text. Err555Test repeats the same body inside its varargs shown(String...). WorldJobsTest inlines it directly in bootCommandFromTheServerConsoleIsRefused. All of these extend InWorld, so the natural home for the helper is a protected static shown(Runnable) there. A separate utility class would mean extra imports for no gain.

The three private copies and their java.io imports have to go, or the compiler would reject them for hiding the inherited method with weaker access. Err555Test keeps its own String... overload and delegates to the Runnable one. WorldJobsTest wraps its command and tick in a lambda. The restore in finally must stay, so a failing assertion inside the action never leaves System.out redirected for later tests. The existing text assertions should pass unchanged, which confirms the shared helper captures the same output.